Nothing in our from-start account tests covers a guest who taps "Skip" on the login screen. That route should go to onboarding's notifications step, because a guest has no follows, and then to the main route once notifications are allowed. A regression here would leave new users stranded, so it needs a guard.

The suite in AccountsFromStartTest already drives flows with startApp, navigator, model, tap, waitUntil and route. None of those tests starts signed out and takes the skip path. My understanding is that skipping sign-in on the login MainRoute should jump ahead in onboarding. A guest has no follows to pick, so the next screen should be OnboardingNotificationsDestination. After notifications are granted, the app should land on app.route.MainRoute. I'd rather pin this down with a test than trust it.

I'll add a test that calls startApp(signedIn = false), navigates to app.login2.MainRoute, and gets the LoginViewModel. It then waits until "Skip" is on screen, taps it, and asserts the notifications route. Next it taps PermissionPromptObjects.SECOND on the NotificationsViewModel and calls allowNotifications(). Finally it waits for the main route. The two MainRoute types share a name, so I write both fully qualified. No production code has to change.